The reflective copy fails with an access error on package-private fields, or on public fields of non-public classes, from other packages. The reflective equality check throws on primitive array fields such as int[]. Both should just copy or compare these fields.

In the copy loop, accessibility is only changed when the modifier is private or protected. Public and package-private fields are touched as-is. That breaks when the caller sits in another package than a package-private field, or when a public field belongs to a class that is not itself public: reflection rejects the access. Adding more modifier cases would still miss the class-visibility case. So I key the decision on whether the field is already accessible. I open it with setAccessible(true) only if it is not, and the existing code then closes it again. Fields that were already accessible stay untouched.

In the equality check, this branch casts both values to Object[] before calling Arrays.deepEquals. That throws ClassCastException for primitive arrays. Wrapping each value in a one-element Object[] lets deepEquals dispatch on the element type, which covers primitive and nested arrays alike. Null handling stays as it is. Tests should cover copying a package-private field from another package, and comparing objects with equal and unequal int[] fields.